In the expense screen, closing the expense list or add-expense fragment does not work. Removing the fragment fails or does nothing, and the back stack entry for the initial fragment is never recorded. Closing should remove whatever fragment is showing and behave predictably.

Right now the setup code starts two separate transactions. The first calls only addToBackStack(null) and is never committed, so it is thrown away. The second adds ExpensesListFragment to android.R.id.content and commits, so no back stack entry is ever recorded. closefragment also uses the platform getFragmentManager(). The setup code adds fragments through `fm`, which I believe is the support manager, so the platform manager probably never holds them. It also looks the fragment up by the tag "Add Expences", which no add call in these lines sets. The lookup probably returns null, and remove(null) would fail.

The fix is to chain add, addToBackStack(null) and commit on one transaction. closefragment should use getSupportFragmentManager() and find the fragment by the container id android.R.id.content, not by tag. The container id is reliable because everything goes into that container. Tagging the fragment instead would depend on the adding code and the removing code using the same string. If the container is empty, the lookup still gives null, so that case may need a guard. A test should check that closefragment removes the current fragment without crashing.